The cache object is full of casts on values read from its own maps: sections pulled from `sectionCaches` and ads pulled from `cacheByKey` are cast to the types the maps already hold. The compiler flags these as redundant casts. They add noise and suggest the maps might hold something else. I want those lookups to read plainly so the build is free of these warnings. Behaviour must not change: missing sections or keys still give null, and placeholder handling, overwrite protection and unfilled marking all work as they do now.

Every place that reads from `sectionCaches` or `cacheByKey` wraps the result in a cast. Some use `as CoreSectionWrapper?`, some use `?.let { it as CoreAdDataWrapper }`, and the failure path uses a safe `as? CoreAdDataWrapper`. `getSection` already declares a return of `CoreSectionWrapper?`, and `getAdFor` returns `CoreAdDataWrapper?`. The values come straight from these lookups, so the maps are probably declared with exactly those value types already. That makes every cast a no-op. They look like leftovers from when the maps were untyped, and the compiler reports them as redundant.

The fix is to drop the casts and let the map's own type flow through. I could suppress the warnings instead, but that keeps the misleading impression that the stored values might be some wider type. Changing the map declarations makes no sense either, because they already say what the casts assert. The one cast that could in theory behave differently is the safe `as?` in the failure path. It would turn a wrongly typed value into null rather than throw. If the map's value type is `CoreAdDataWrapper`, nothing of another type can be stored, so removing it changes nothing. Before relying on that, I need to check the actual declarations of `sectionCaches` and `cacheByKey`. If either is typed wider than these wrappers, removing the casts would fail to compile or would quietly change semantics.

Null handling stays the same. A missing key gives null from a plain lookup exactly as it did through `?.let { ... }`, so `getSection`, `getAdFor` and `setUnfilledAt` still return or record nothing for an unknown section. The null-or-placeholder checks before prefetching and in `setAdFor` still see the same values. `setAdFor` writes an `NtvAdData` into `cacheByKey`, and that write is untouched. It should still type-check against the map's value type, which is probably a supertype of `NtvAdData`; that needs a look when I confirm the declarations. No other file needs to change, since the public signatures stay as they are.

Tests should pin down that behaviour is identical. `getAdFor` should return null for an unknown section and for an unknown key, and return the stored ad otherwise. `setAdFor` should replace a placeholder but not a real ad. `getSection(null)` should return null. The failure path should still detect an ad that was already invalid before the call.